The lock-screen settings activity downloads an image and sets it as the lock image. The Glide calls behind this use opaque short names like g_2, h, c_2 and single-letter methods, so it is unclear what the code does and hard to maintain. Rewrite setFile against Glide's readable public API: Glide, SimpleTarget, GlideAnimation, onResourceReady and onLoadFailed. Behaviour should stay exactly as it is.

Today setFile builds its chain on g_2.a(this), passes the image URL through .a(...), and hands the result to an anonymous h<File> target. That target has two overloads, both named a. One takes the File and a c_2 animation and calls LockController.setLockImageWithState(activity, file, true). The other takes an Exception and a Drawable and shows the failure message. Because both callbacks share one name, the only way to tell success from failure is by their parameter types. I'm switching to Glide.with, load, downloadOnly with a SimpleTarget<File>, and the overrides onResourceReady and onLoadFailed. That makes the download-to-file intent explicit and the two paths easy to see apart. The callback bodies, the URL and the message stay exactly as they are.

The same cleanup is going on in the ImageLoader classes and in the RxJava and danmaku code, so this file follows the same class naming, though those files keep the a(...) method names. The catch is that the new method names have to match what the Glide build in use really declares. If they don't, the @Override annotations fail to compile. I still need to confirm this against the dependency. Other chains that keep calling a(...) could fail the same way, so they need a look too. A test should check two things. A successful download passes the file to setLockImageWithState with true. A failure only shows the message.